Tapping a sticker or other asset thumbnail hands the decoded bitmap to the canvas editor through a type and method with meaningless names (ab.p_2 and a). This makes the click handler hard to read and hard to relate to the editor elsewhere. The call sites should say plainly that they add an image to the canvas editor, and image-placement behaviour must not change.

Every branch of the click switch does the same thing today. It builds an asset path, opens it through the activity's AssetManager, decodes it with BitmapFactory, then casts owner.callback to ab.p_2 and calls a(orignal). If the IOException is swallowed, orignal stays null. It is also null when BitmapFactory cannot decode the data. In both cases the editor is still called with null. The other classes that talk to this same editor object, such as the brush seek listener, the colour observer and the filter adapter, now refer to it as app.canvas.CanvasEditor. So the cast and the call here should use CanvasEditor and its addImage method too. That keeps every place that adds an image consistent.

I'm keeping this to a pure rename. I'm not pulling the three near-identical branches into a helper, and I'm not adding a null check. Either would change behaviour or grow the scope. The comment about the null path should name addImage rather than a, so that it stays accurate. The project probably still has other references to ab.p_2.a that need a look. A test should confirm that tapping an item with a valid asset passes the decoded bitmap to CanvasEditor.addImage exactly once. It should also confirm that a missing asset still results in a call with null.